The recovery flow screen no longer builds cleanly. Both places that create its click handler (a ChannelJoinTask) pass the view model as it is stored, and that value no longer matches what the constructors expect in that position. Both click paths should compile and create the same handler as before, with no change in behaviour, so that account recovery keeps working.

In RecoveryFlowContent, each of the two cases remembers a ChannelJoinTask. It is rebuilt only when the composer reports a change or nothing has been remembered yet, and the result is used as the AccessToken onClick. Every other argument in those calls except emailState and passwordState is already cast to its parameter type: SupabaseStorageRepository, JSONObject, MutableState, IntState. The constructor parameter in that slot is probably Q3.c_2 now, and the field's declared type is probably broader, so the calls no longer resolve. The comment warns that argument order is what picks the overload, and case 1 uses the same values in a different order. So I must not reorder anything. I only need to make the view model's type explicit in both calls.

I'll cast to Q3.c_2 in place rather than change the field's declared type. The field may be read elsewhere, and the cast matches how the neighbouring arguments are handled. The risk is a runtime ClassCastException if whatever is stored in viewModel is not actually a Q3.c_2. I still need to check where RecoveryFlowContent is constructed and what gets passed in. A test should drive both cases and confirm that each builds its handler without a cast failure, that the remembered handler is reused while viewModel, the repository and the account stay unchanged, and that it is rebuilt when any of them changes.